When the camera screen is opened with an "image_path" extra, it hands back the captured picture in its result intent at full resolution. A real camera shot or video frame is far too large for the result to be delivered, so the caller never gets the picture it asked for. The screen should return a version of the picture small enough to be delivered every time. Callers only show it at a small size, so nothing visible is lost. A regression test should cover this.

Today CommonCameraActivity puts mBitmap into the result intent under "bitmap" whenever fromImgUrl is not empty. It does this in two places: the picture-capture callback and the video-recording callback. In both it then calls setResult(RESULT_OK, intent). The bitmap is whatever the JCameraView listener received, so for a picture it is full camera resolution. A bitmap that size travels through the result parcel as raw pixels, and the parcel grows past what one binder transaction can carry, so delivering the result probably fails.

Callers probably show this bitmap at about 200 pixels wide. I can scale it down before putting it in the intent, in one small static helper that both callbacks use. The helper keeps the aspect ratio from the source height and width, and it passes null through so the extra behaves as it does now when there is no bitmap. I could instead stop sending the bitmap and make callers read the file at "image_path", but that changes every caller's contract. Scaling keeps the extra in place, so nothing else has to change. The class comment should say that the bitmap is now a preview.

The test starts CommonCameraActivity with an "image_path" extra so that the bitmap branch runs. The listener field on JCameraView is private, so the test reaches it by reflection and calls captureSuccess with a 4000 by 3000 ARGB_8888 bitmap. Then it writes the activity's result intent into a Parcel and asserts the data size is under 1024 * 1024 bytes. That checks the real limit, the parcel size, and not one particular scale factor.